The compose content blocks, push-key status among them, keep the values they read in locals named `str` or `str2`. A reader cannot tell what these hold. Each local should have a name that says what it holds, and behaviour must stay exactly as it is now.

In PushKeyStatusContent.f, the value of textState is read into a local called `str`. That local is passed straight to SettingsPageKt.ClickableItem as the label, along with the remembered onClick and the same modifier and flags. The name says nothing about the value. The same placeholder naming shows up in RefreshHeaderContent, WebViewScriptRunner, SettingsRowBlock, ConfirmDialogSetter, NavStateRestorer, ChartCanvasDrawer and ConditionalActionButton. I am renaming across all of them so they read the same way. Here the local becomes `text`, since it is the item's displayed text.

I am only renaming. I could drop the local and pass textState.getValue() inline. I keep it because the read happens before composer.L, and moving the read could shift the order of reads in composition. The composer calls, group key and the 384 and 8 arguments stay as they are. No test should change behaviour. A compile check, and comparing output for the same state, is enough.